When a handler run through the context holder throws, the diagnose service records the failure. It does this outside the caller's context, so a stored exception cannot show who triggered it, for example the username. Failures should be recorded under the caller's context, both for consumers and for function calls.

Today, in the consumer path and the function path of ContextHolderDefaultImpl, the handler runs through consumeWithContext or invokeWithContext with the given context. The catch block then calls diagnoseService.append(handler, args, e) directly. By that point the context has probably been restored or cleared, so whatever the diagnose service reads from the context holder does not belong to the caller. The simplest fix reuses the existing consumeWithContext helper. I wrap the append in a two-argument consumer over handler and args, so the service runs under the same context. I prefer this to passing the context into append, which would change the service's signature. The exception is still rethrown afterward. The null check on diagnoseService stays as it is.

Both catch sites need the same treatment. A test should set a Context with a username, fail an async call, and then check that the stored exception text contains that username.